The listing results adapter no longer builds against the updated shared modules. Several of them changed their contracts together. Action callbacks now hand over possibly-null action data. Lifecycle ownership is a property instead of a getter. The owner/driver section uses a different view-data model with review and rating fields. Video events now come from the media detail types. The card's category and label swapped roles. The video player is expected as a player interface. I want the adapter compiling again and behaving as before: clicks, video position selection, score display and category text should all work as they did.

Right now the adapter implements listener methods such as onAction and onActionClicked with a non-null ActionViewData and forwards it straight to actionListener or actionViewListener. The inner lifecycle owner overrides getLifecycle() and lazily creates a LifecycleRegistry. mapOwnerDriverViewData builds a PelvoFenDriverViewData from ctaUrl, description, owner image, rating and similar fields. Video clicks match VideoEvent.MediaSelected from app.video. Those upstream types and signatures have moved, so each of these places breaks.

The cause is a coordinated API shift in the modules this adapter depends on, the same shift I can see in SectionView and in the other adapter's imports. The interfaces now declare their action parameters nullable. Lifecycle is exposed as a lifecycle property. The driver section binds from a ListingSection with modalUrl, reviewsCountText, driverTitle, reviewsCount, averageRating, averageRatingLabel, listingIndexToInsertV1 and ratingIndicator. Video events are the MediaDetail type with a PositionSelected case. I'll import MediaDetail under the alias VideoEvent so the when branch keeps reading naturally, and switch the branch to PositionSelected, which still carries a position for handleItemClick.

For the nullable callbacks I'll use actionViewData?.let to forward only when there is data. That matches how SectionView handles the same change. I considered !! to keep the old forwarding, but a null from upstream would then crash a click. Ignoring a null action is what a user would expect. For the lifecycle I convert the override to a property with a custom getter and keep the lazy registry creation. The video component gets passed as videoComponent as? ExoPlayerInterface, because the receiving parameter now wants the nested SingleVideoSectionViewComponent.ExoPlayerInterface. A safe cast hands over null rather than throwing if the component isn't a player. Changing the field's declared type would have ripple effects elsewhere that I'd rather not take on here. The named lambdas for the card holder are renamed to itemClickAction, itemDoubleClickAction and itemWithAdapterPositionClickAction. Their bodies stay the same.

On the card, category now carries text and color, while label is the plain string. So the displayed text comes from category?.text, falling back to label upper-cased in the default locale, then to an empty string. The text color follows category?.color. The score progress switches to an explicit setProgress(a1.score) call, probably because the progress view no longer exposes a settable Kotlin property compatible with that assignment. The owner/driver mapping copies the new fields one-for-one from OwnerDriverItemViewData, keeping title and ratingLabel, which both sides still share.

Edge cases to watch: a null action must not reach the listeners. A null owner/driver item still yields an empty ListingSection. A video component that isn't an ExoPlayerInterface goes through as null, so the card has to tolerate that, which I should confirm at the callee. Cards with neither category nor label still show empty text. The matching updates in the other adapter and SectionView, plus the new ListingAction factories, belong to the same migration and have to land together.

A test should check a few things. onAction(null) and onActionClicked(null) invoke no listener, and non-null data is forwarded once. PositionSelected routes the item and position into handleItemClick. Category text takes precedence over the upper-cased label, and its color is applied. mapOwnerDriverViewData copies every field, including ratingIndicator and listingIndexToInsertV1. The lifecycle getter returns the same registry on repeated access.